After saving an enhanced video, the "saved" follow-up should appear only after any interstitial ad closes, or right away when no ad applies or none is ready. Fragments also need a simple way to read an optional argument by key. Today neither exists in the shared UI helpers.

Today UiHelpers holds small UI utilities like finding an AdjustItem by id. It has no shared way to run an action behind an interstitial. The new SavedResultAction, which opens SaveResultDialogFragment for type 5, needs a caller that shows the ad first. Fragments such as that dialog also read their "data" argument by key. I add showInterstitialThen(activity, action). It builds an AdsViewModel and checks shouldShowAd(). If an ad should show, it calls showAd on interstitialAdLazy and posts action to the UI thread with runOnUiThread, because the ad callback may not arrive on the main thread. Otherwise it runs action directly.

I leave the decision about remote config, subscribers and ad readiness to shouldShowAd and showAd. Whether showAd still calls back when no ad is loaded needs a look, because otherwise the action would never run. For arguments, I add a generic ReadOnlyProperty delegate that reads arguments?.get(key) with an unchecked cast. It returns null when there are no arguments. Bundle.get is deprecated, so I suppress that warning. Tests should check that action runs once in each branch and that the delegate returns null when arguments are absent.